Three places that ask for a PhonePe payment status each repeat the same request: the merchant id, catching a failed connection, logging it and falling back to null. Collect that into one shared place, so that a change to the id, the logging or the error handling only has to be made once.

Today runCheckStatus in OrderPenActivity calls PhoneApiUtilities.apiInterfaceNew.checkStatus with the "YOUR_MERCHANT_ID" placeholder. It catches IOException, logs "checkStatus: …" under the "phonepe" tag and returns null. A null result then gets the same retry message as an empty answer. checkStatusAndShow and PaymentFragment carry copies of that same block, so the three could drift apart. I'll add a suspend function to PhoneApiUtilities that returns Response<CheckStatusModel>? and make all three call sites use it. I prefer this to a shared try wrapper at each caller, because the merchant id also belongs with the API object.

The helper must keep the current behaviour. It catches only IOException, so other exceptions still propagate as they do now. It keeps the log text, and it does not switch dispatchers, so the request still runs on whatever dispatcher the caller uses before each caller's withContext(Dispatchers.Main). Each caller can then drop its IOException import. A test should pin down two cases: an IOException from checkStatus gives null, and a normal response is returned unchanged.